In the depot item list, a row whose item has an empty image path keeps showing whatever picture the recycled row view last held, so items can appear with another item's photo. An empty image should leave the row's image cleared.

In getView the adapter reuses row views through the holder, and when getImage() is non-empty it loads into vh.iv with Glide. It takes only the first path when several are joined by "|". When the string is "", nothing is done at all. A recycled view therefore keeps the bitmap from its previous binding, and a pending Glide request from that binding may still complete into the view. The comment above this code says "" skips loading, which describes that behaviour accurately but not the one we want.

I am adding an else branch that calls Glide.with(ErpApp.getContext()).clear(vh.iv). Setting the drawable to null by hand would not cancel an in-flight request, so it could still land later. Going through Glide's clear handles both the cancel and the reset. I'm updating the comment to say "" clears the image. A test should bind a row with an image, then rebind the same view with "", and check that the ImageView ends up empty.